The location entity cache is full of explicit casts that add nothing. Its data is a map keyed by location id with LocationEntity values, yet nearly every lookup casts the result back to LocationEntity, and listener removals cast to EventListener. This noise hides the real logic, especially in the long lines that compare or swap a location's info listener, and it suggests the generic types are not trusted. I want these lookups to read plainly through the declared types, with the cache's behaviour unchanged. The same tidy-up is happening in other weather classes.

The cache extends DataCache parameterised with a map from String to LocationEntity, so getData() already returns values typed as LocationEntity. Even so, onLocationInfoAdded, onLocationInfoChanged, the main-thread getter, removeEntitiesInDb, the save-pending collection loop and the entity add/update path each cast the result of get back to LocationEntity. The two places that detach an info listener also cast the value returned by myInfoListeners.remove to EventListener. Since that compiles and the value goes straight into removeListener, the map is probably already typed with EventListener values, which I should confirm. The casts are leftovers that make the code look as if the types were unknown.

The fix is to delete these casts. Wherever the expression's static type already matches, I drop the cast and change nothing else. The worst case is the isInfoChanged check and the line after it, where a parenthesised cast wraps cache.get(...) before .locationInfo is read. Without it, the line reads as "the cached entity's locationInfo differs by reference," which matches the comment above it. I am not touching the logic itself: the reference comparison, the order of listener removal and map removal, and the main-thread checks all stay as they are.

I'm keeping the scope narrow. The save-pending loop still assigns getData() through a raw (Map) cast, and a few ArrayList constructions are raw. Both could be cleaned up too. However, changing them affects generic inference and warnings rather than being a pure removal of a no-op, so I'll leave them alone here and revisit them separately.

On edge cases: removing a reference cast never changes runtime behaviour when the static type already matches. A null result from get or from myInfoListeners.remove passes through exactly as before. So the null check in onLocationInfoAdded, the IllegalStateException in onLocationInfoChanged, and the null skip in removeEntitiesInDb behave the same. If myInfoListeners turns out to be declared less precisely than I expect, the compiler will reject the call and I'll fix the declaration instead of keeping the cast. The related edits in ForecastWeather and MomentWeatherController follow the same rule. Before dropping a numeric cast there, I need to check that the expression's type is already the target type. In the clouds transition phase, for example, the divisor cloudsTransitionTimeMin is a float, so the quotient is already float.

No test should need new behaviour. Existing coverage of the cache should keep passing unchanged: adding a location, replacing its LocationInfo with a different object so the listener moves, changing info, removing entities, and collecting save-pending entities. If a test is missing, the one worth having pins down that replacing a LocationInfo with an equal but distinct object detaches the old listener and registers a new one.